The game-loop thread no longer builds against the current world and audio classes. The end-of-game check, the music stop and the final report read members that have been renamed or moved. Its own resume method also conflicts with the inherited Thread one. It should compile again and behave exactly as before: stop the music when the loop ends, then send the final state and kill count so the game-over screen opens.

Right now `GameThread` leaves its loop when `gameWorld.isOver()` is true. After the loop it calls `SLDemoApplication.audioManager.stop()` and puts `STATE` and `KILLNUM` into a bundle, taken from `gameWorld.stats.getState()` and `getKillCount()`. `MenuActivity` now uses `stopMusic()` on the audio manager, and `GameWorld` exposes a public `playfield`. So I will point the thread at `isGameOver()`, `stopMusic()`, `gameWorld.state` and `playfield.getKills()`. I still need to confirm that `state` and `isGameOver()` exist on `GameWorld` with those exact names. The public `resume()` is a real problem on a `Thread` subclass, because `Thread.resume()` is final and cannot be redeclared. I will rename it to `resumeRunning()` and update the field comment that mentions it, rather than keep a name that clashes. Any callers of the old method probably need the same rename, and I still have to check for them.

The order after the loop stays as it is. Music stops, the message is sent, then `running` is cleared. `GameView`'s handler ignores messages whose `STATE` is -1 and opens `GameOver` on any other value. So the final bundle must carry the world's real state and the playfield kill count. A test should check that message's contents when the game ends, and that the music stops before it is sent.